On the special event screen, the pulsing scale animation is configured with an invalid repeat mode: the value passed is the repeat-count constant, not a real mode. The shared toast is also created from the activity, so it can keep the activity alive after the screen closes. The pulse should loop cleanly, and toasts should not hold the screen in memory.

The pulse effect builds two ObjectAnimators on the same view, one for scaleX and one for scaleY, each going 1f → 1.2f → 1f over 4000 ms. Both set repeatCount to INFINITE, which is correct, but repeatMode is also set to ObjectAnimator.INFINITE. That is a repeat-count constant with value -1, not one of the repeat modes, so the mode is undefined. Each keyframe sequence already returns to 1f, so RESTART gives a smooth loop without reversing. REVERSE would also work, but it adds nothing here. I'm applying RESTART to both animators so they stay in step inside playTogether.

The toast helper caches one Toast in ToastHolder.toast so repeated calls update a single toast. It currently creates it with `this`, the activity. Because the holder probably outlives the activity, that reference leaks the activity and its view tree. Creating the toast with applicationContext avoids the leak while keeping the reuse logic: the empty-message early return and the duration and setText calls stay as they are. Other screens that use the same holder still need a look. A test should check that both animators report RESTART, and that the cached toast no longer holds the activity after it finishes.